The duplicate patient screen has three problems. A back press fires the register listener's back callback and pops the back stack twice, once on key down and once on key up. The error observer is tied to the activity, so it outlives the fragment's view. An error that has no message falls through and shows nothing at all. Back should act once, and message-less errors should show the generic "something went wrong" text.

Today the key listener checks only for KEYCODE_BACK and runs onBackPress and popBackStack on every event with that code. A single press delivers both ACTION_DOWN and ACTION_UP, so both calls run twice. That can pop an extra fragment. I'll guard the body on ACTION_UP and keep returning true for both events, so the down event is still consumed and default back handling stays off. Acting on down instead would be fine too, but up is the usual choice.

In observeServicesError the observer uses requireActivity() as owner. The observer lives as long as the activity, so after the view is destroyed it may still fire and call getString or notify against a detached fragment. Each time the view is recreated, another observer is probably added. Switching to getViewLifecycleOwner() fixes both. A null getMessage() currently throws inside the try and is only printed. A null check sends it to the generic message branch instead. A null Throwable still throws at it.toString(), so I'll update the comment. Tests should cover one callback and one pop per press, and a message-less error showing the fallback text.